When the main screen is recreated, for example after rotating the device, the menu is added again on top of the one the system restores. Each recreation stacks another copy. The main screen should show exactly one menu, whether it was opened fresh or restored.

Right now MainActivity's onCreate always creates a MenuFragment through MenuFragment.newInstance() and adds it to R.id.container. On recreation, the FragmentManager has already restored the previous MenuFragment from the saved state. The unconditional add then puts a second one into the same container, and every later configuration change adds one more. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance.

I could use replace instead of the guard. But the menu holds no per-launch data, so the restored fragment is correct as it is, and replacing it would only throw it away. EditActivity is the case where replace is the right choice, because its restored form has lost its entry. InputActivity has the same duplicate problem as the main screen and gets the same guard.

A test should recreate MainActivity and assert that the fragment manager holds exactly one fragment.